The gallery screens show the wrong items. When I ask `getImages` for type 1, I get every row in the gallery table, including rows stored for other gallery types, and those extra rows have no dish, video or pdf. The fallback used for type 2 and any other value reads every row as well. Each gallery should list only its own entries, with no duplicates or foreign items showing up in the lists.

Right now `getImages` picks a branch from `galleryType`. Types 3, 5, 6, 7, 8 and 9 pass a selection on `C_GALLERY_TYPE` to `milanDataBaseHelper.getData`, so they only get their own rows. The type 1 branch and the final else branch pass `null` as the selection, so the query returns the whole `TABLE_GALLERY`. Rows written by the other overloads then show up in the type 1 list with null dish, video and pdf. The else branch, which handles type 2 and every unlisted value, mixes every type into what should be the type-2 set.

The fix is to give both branches a selection the same way the filtered branches already build theirs, by concatenating an equality onto `C_GALLERY_TYPE`. Type 1 filters on 1. The else branch filters on 2, because that is the set its callers actually want. I'm keeping the existing branch structure and column lists instead of merging everything into one parameterised query. That is a bigger refactor, and the branches read different columns. The Javadoc needs rewriting so it says that type 1 filters on its own type and the fallback reads the type-2 rows.

One edge case: a value outside the known types now returns type-2 rows rather than everything. That is a behaviour change, so it needs a look at call sites that might pass unexpected values. An empty match still gives an empty list, because the loop is bounded by `getCount()`. Tests should seed rows of several types and check that type 1 and type 2 each return only their own count. They should also check that the entries are distinct, probably in the same spirit as the new uniqueness check in the video list test.